The search menu's on-screen hint text has two typos. The plant type hint reads "Acquatic" instead of "Aquatic", and the yellow flower color hint says "pants" instead of "plants". Users see these strings while filtering, so the misspellings look unprofessional and should be corrected.

In SearchMenu, the plant type hints sit in one string array and tColArray holds the flower color hints. Each entry is a fixed sentence, with the selected value wrapped in HTML bold tags, that the screen presents as the user picks a filter. Two entries are misspelled. The aquatic plant type entry says "<b>Acquatic</b>". The yellow entry in tColArray says "Selecting pants with". The white, pink and orange entries in that array already use "plants", so the yellow one is clearly a slip.

The fix is to correct the text of those two entries in place and leave their positions unchanged. These arrays are probably indexed by the selected filter position, so reordering or adding entries would misalign them. Only the words change. The bold markup stays intact so the HTML rendering still works. Any test that checks the displayed hint text would need the corrected spellings, and it is still worth checking whether the same misspellings appear elsewhere in the project, such as in resources or data labels.